The Hilt base class for the gas station detail fragment, and its sibling base classes for the wash detail, wash refine search and inspection detail fragments, depend on helpers with unclear short names (in packages such as x8, z8 and t8) for context wrapping, the reattach check and injection. This makes the code hard to read, review and debug. A reader cannot tell what each call does without tracing it. These classes should use the standard Dagger Hilt runtime API directly. Their behaviour should not change: one context wrapper per instance, injection at most once, and the same error on reattach.

Today `onAttach` calls `d_2.d` with a boolean and the "onAttach called multiple times with different Context!" message. The condition passes when `contextWrapper` is null or when `g_2.d(contextWrapper)` equals the activity. `initContextWrapper` runs only while the field is null. It builds the wrapper with `g_2.b(super.getContext(), this)` and sets `hasBaseContext` from `t8.a_2.a(super.getContext())`. `onGetLayoutInflater` clones the inflater with `g_2.c(inflater, this)`. `inject` sets `injected` before the call, casts `this` through `e_2.a` to `c_2`, and calls `generatedComponent()`. From how these helpers are used, I can infer their roles. `d_2.d` is a state precondition. `g_2` finds the activity and creates wrappers for a context and for an inflater. `e_2.a` is an unchecked cast, and `c_2` is a component-manager type. The names themselves say none of this.

I will map each helper one to one onto the Hilt runtime. The state check becomes `Preconditions.checkState`. Activity lookup becomes `FragmentComponentManager.findActivity`. Both wrapper calls become the matching `createContextWrapper` overloads. The flag read becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The casts become `UnsafeCasts.unsafeCast`, and the component type becomes `GeneratedComponentManager<?>`. I considered writing local helpers or inlining plain casts instead. I prefer to keep the structure exactly as it is, because the comments in these classes describe it. That way the only difference is readability.

The risky points are small. The inflater and context overloads must not be swapped. `hasBaseContext` must still be computed from `super.getContext()` inside the null guard. The message text must stay identical, and the flag-before-call ordering in `inject` must remain. I also need to confirm that the inferred mapping is actually right for each helper before relying on it. The project's Hilt dependency must expose these classes at the version in use.

The same pattern appears in `Hilt_WashDetailFragment`, `Hilt_WashRefineSearchFragment` and `Hilt_InspectionDetailFragment`, so they need the identical change. Other generated base classes in the project probably share it too and still need a look. A test should pin down several things. Attaching twice to the same activity succeeds. Attaching to a different activity fails with the exact message, probably as an `IllegalStateException`. Injection happens only once across repeated attaches. The inflater returned by `onGetLayoutInflater` carries the wrapped context.